The Oneway rewarded-video listener reports "video finished" twice per ad, once on reward and again on close, and never says whether the user actually earned the reward. The host app needs a single finish event at close that carries the real reward result.

Right now onReward only logs the boolean it receives, then calls onVideoFinish(mOurBlockId) and onUnlockPlatform(2) no matter what the flag says. onClose calls onVideoFinish again. So the strategy layer gets two finish events and cannot tell a skipped ad from a completed one. The listener interface now provides onVideoFinished(ourBlockId, rewarded), so the flag can travel with the event. I could fire the finish from onReward, since the flag is available there. But close is the real end of the ad, and close may arrive without any reward callback. So onReward only records the flag in a new isRewarded field on OnewayVideo. onClose then sends the one finish event, the same pattern the QYS listener uses with isReward.

onClose must reset isRewarded to false after reporting, so the next ad on the same instance does not inherit a stale true. A close with no preceding onReward should report false. Tests should cover three cases: reward(true) then close gives exactly one finish with true; close alone gives false; and a second ad after a rewarded one starts false.